The settings screen wires its preference callbacks by assigning directly to unclearly named listener fields (OoooO0 and OoooO00) on each preference. This is hard to read, and it is easy to put a change listener in the click slot or the other way round. Callbacks should be attached through the preference's public setters, with the same listeners on the same preferences as today.

Right now each preference gets its callback by writing to a field: OoooO0 for clear_cache, about, change_icon, verse_widget_bg_enable and splash_ad_disable, and OoooO00 for language and verse_widget_size. The names say nothing, so a reader has to infer which field is the click listener and which is the change listener. My guess is that OoooO0 is the click slot and OoooO00 the change slot. I base that on the comment saying kind 4 is handled in onPreferenceClick, and on language and widget size being value pickers. I still want to confirm it against the Preference class and against the interfaces that SettingsPreferenceListener, ToolsHelper and ImageSource2 implement.

I'll switch to setOnPreferenceClickListener and setOnPreferenceChangeListener and keep each existing listener and kind number exactly as it is. Then the slot is named at the call site and the compiler checks the type. The setters are the supported way to attach callbacks, and they don't depend on how the fields are named. The change touches only this file, so anything else that writes those fields needs a look too. A test should open the fragment and check three things. Clicking clear_cache, about, change_icon and splash_ad_disable should reach SettingsPreferenceListener with kinds 0, 1, 3 and 4. Changing language should reach kind 2. Changing verse_widget_size should reach the ToolsHelper listener.